The generated view-binding classes, including the phone-number screen's, call helpers with unclear names (d.a, b_2, a.a) instead of the binding library's own view lookup and click listener and the AndroidX color lookup. They are hard to read and probably won't build against the real libraries. Every binding should use the standard APIs and keep its current behaviour.

Right now the phone-number binding finds signInButton and phoneNumberField through d.a(source, id, description). It attaches an anonymous b_2 whose overridden a(View) calls target.onClickSignIn(), and it reads colorTheme with a.a(context, R.color.electric_violet). Those names say nothing about what they do. I'm mapping them to their evident counterparts: Utils.findRequiredView for the lookup, DebouncingOnClickListener for the click base class, and ContextCompat.getColor for the color. The override can't keep the name a. DebouncingOnClickListener's method to implement is doClick, so it has to be renamed or the @Override won't compile. The description strings such as "method 'onClickSignIn'" stay as they are, so the failure message for a missing view reads the same. The phoneNumberWatcher TextWatcher block and the base constructor call are untouched.

The same mapping has to go through the other bindings. MessagesActivity uses a second set of unclear names (BindingUtils, BindingClickListener, ContextResources) that need the same treatment. Under18Activity names its Unbinder method a() instead of unbind(). MockLocationActivity and BlockedUserRowView implement Unbinder without any unbind(), so they need empty ones. For this fragment, unbind probably comes from BaseFragment_ViewBinding, but that still needs a look. A test should pin down three things: tapping signInButton reaches onClickSignIn, text edits still reach phoneNumberTextChanged once per edit, and colorTheme equals the resolved electric_violet color. It should also check that the whole module compiles against the real library classes.